ArtworkTask casts the recorded read error from the safe source to Exception every time it checks it, in the bounds pass, the EXIF pass and the full decode. The casts are noise and hide the field's real type. The three checks should read the error directly and still rethrow it unchanged.

ArtworkTask decodes artwork through a wrapper, safeSource, that records read failures instead of throwing them. After each pass (the bounds decode, the EXIF pass and the final decode) it reads safeSource.exception and rethrows it if it is non-null. Each of these reads carries an explicit cast to Exception. That only makes sense if the field is declared with a looser type. The cast is redundant once the field is typed as Exception, and it would hide a real mismatch if someone later widened the field again.

The plan is to tighten the field's declared type in the wrapper class, which probably lives elsewhere and still needs a look. Then I drop the three casts here. Behaviour stays the same: null still means no error, and a recorded error still gets thrown before the null-bitmap check. I need to check that nothing assigns a non-Exception Throwable to the field. A test should confirm that an IO failure during each pass still surfaces as the thrown cause.